Paged lists in the report and customer screens go wrong when the user scrolls to the end and then pulls to refresh before the next page has answered. The late next-page response replaces the refreshed list, so the user sees the second page where the first should be, with the wrong number of rows. After a pull to refresh, the list should always show the first page. Each paged screen needs a test that guards against this race.

Today a pull to refresh resets the paging state. In FragmentOpenTrades, freshRequestPageData sets pageIndex back to 1 and clears isLoading, so the next response replaces the list instead of appending to it. A next-page request that was already in flight is not cancelled. When it answers, its callback calls initMt5TransactionLogView with that page's rows, and because the list is now in replace mode those rows take the first page's place. My fix is to capture the requested page in a final local when the request is made, and to drop the answer if pageIndex has moved on by then. I prefer this to trying to cancel the network call, because the callback path through the activity gives me no handle to cancel. It has to go into both the ActivityCustomerOpenTrades branch and the ActivitySearch branch. The other paged fragments probably need the same guard and still need a look.

The test should show the race itself, not just the end state. I want one reusable helper in TransactionRecordTest. It registers an AdapterDataObserver and records the row count on every onChanged. It then scrolls to the end, pulls, waits about a second, and scrolls back to the top. Every recorded count must equal the first page's size. Making it public static lets the commission ranking and registered-client tests call it before their existing next-page checks.